FloatLibrary's initialization does not cover elements 151 through 154. Its three passes (declare, resolve, complete) stop at element 150, so those four elements are never set up when the library initializes. Any code that relies on them will find them missing or half-initialized. They need to join every pass, in the same order and with the same guarantees as the existing elements.

The initializer calls each FloatLibraryElementN.INSTANCE in turn through three separate passes, and each pass currently ends at FloatLibraryElement150. The comments set the contract. The second pass starts only after every declare call has returned, so any resolve can rely on all elements having declared. The third pass starts only after every resolve call has returned, so each complete call sees all elements resolved. Elements 151–154 appear in none of the passes, so they are never declared, resolved or completed. I also can't rule out that an existing element's resolve or complete looks for one of them.

The fix is to append the four calls to the end of each pass, keeping the numeric order. The comments say the numeric order inside a pass is not meant to carry weight, and the pass barriers are the real guarantee. What matters is that each new element appears in all three passes. If it were missing from resolve but present in complete, that would break the contract without any error. Switching to a loop or registry might be tidier, but it would be a larger change than this task needs, so I'm keeping the explicit listing. A test should check that after initialization, each of 151–154 has run declare, resolve and complete exactly once, and that all declares happen before any resolve and all resolves before any complete.